In the kaizen list, a rejected kaizen shows its rejection reason a second time where it should say who rejected it. It should show the evaluator's name instead. Separately, a recycled row can keep the status colour left over from a previous item.

Right now getView fills kaizen_rejected_by from rejectedReason, so the "rejected by" field just repeats the reason. The Kaizen model has no field for the rejector at all. I'm adding a rejectedBy field. The reply handler fills it from kaizen_evaluator_name, which is set after construction, so the constructor stays as it is. The adapter then binds kaizen_rejected_by to it.

While I'm here, the status background has the same recycling problem the reject panel already guards against. reject_panel is reset to GONE first, but the background is only set when status matches a listed value, so an unlisted status keeps whatever colour the recycled row had. I'll clear it with setBackground(null) before the checks and update the comment to match. status is still assumed non-null. The rejected-row test should assert that the kaizen_rejected_by text is the evaluator's name, next to the existing panel and colour checks.